The session-options screen is out of step with APIs it depends on that are changing elsewhere. These are the progress dialog on the base activities, the server-response message fields, the session listener's completion callback, and the report menu item's identifier. The screen must build and behave as before against those APIs. It should still show action results, show progress while the default email is saved, and toast once a sync finishes.

Right now SevOptionsActivity calls showProgress2() before saving the default email. A status-0 response goes through hasMessage() and message. The ArqSubmitter listener overrides onCompleted(), and onComplete reads ReportMenuItem.code to choose where to navigate. The shared types are being reshaped. The base activity's progress helper probably collapses into a single showProgress(). Responses now expose hasMessages() and a result for MessageDisplay.showActionResult. SessionEvents.SessionListener's success hook becomes onSuccess(), and ReportMenuItem carries id. So this activity has to follow. The same rename runs through SevChangePinActivity, the form, quote, reservation and invoice screens, and InvoiceActionHandler. SevTransactionSearchResultActivity also moves from invoice.toRecord() to getHeader().

I'm doing a straight rename and not keeping deprecated aliases such as showProgress2 on the base class. That way there is one progress entry point and no two names that look like they behave differently. I still need to check that the new showProgress() matches whatever showProgress2 showed, since every caller now depends on it. Renaming onCompleted to onSuccess matters most. If the interface keeps a default method, a stale override could stop firing without any error, so @Override has to stay on it. Tests should check that code 1 still opens the template choice and code 30 still returns early. A status-0 page without messages should still show the internal-error resource, and a successful sync should still show the operation_completed toast.